When creating a traffic ticket, a user can attach extra evidence (an image and a comment) through the evidence dialog, then remove it with the delete button on the evidence slot. Today, after deleting, the evidence is still uploaded with the ticket as a WITrafficEvidence record. What the user took off should not be sent. Deleting evidence before proceeding should leave no evidence record on the server, while the ticket photo still uploads normally. There should be a test that pins this down, so the bug cannot quietly return.

In TrafficTicketCreate, the delete callback for the evidence view, deleteTapped, nulls out trafficEvidence1Image and trafficEvidence2Image and does nothing else. The evidence dialog's action button probably queues the evidence object to be saved into objToSave when the user confirms it. Clearing the two image fields therefore does not take the queued object back out. When the ticket is submitted, whatever sits in objToSave still goes up. That matches the symptom: a WITrafficEvidence row appears even though the user deleted the evidence.

The fix is to also clear objToSave in deleteTapped. I could try to remove only the specific evidence entry from it. However, the delete button covers the whole evidence attachment, and the callback already wipes both evidence image slots. Clearing the list keeps it consistent with those fields. I still need to check how objToSave is filled. If the ticket photo itself lands in that list, clearing it would drop the ticket image. The test guards against that by awaiting ticketImage on the ticket.

For the test, I first move the steps the existing test uses to open the evidence dialog into a helper, attachEvidence. Those steps are: tap add on submitMoreTrafficEvidence, pick an image into TrafficEvidence1View, type the comment, and tap actionButton. That way the existing upload test and the new test share the same path. The existing test passes "The light was green", so its behaviour stays the same. The new test passes an empty comment, since only the image matters here.

The new test, deletedEvidenceIsNotUploaded, runs in this order:
1. Pick the ticket photo.
2. Attach evidence.
3. Assert the evidence's deleteImage is visible, then click it.
4. Enter a ticket id and proceed.
5. Wait for StateSelectionActivity, and wait until the server's TrafficTicket has a ticketImage.

Proving absence is the awkward part, because an upload that never happens cannot be awaited. The photo and the evidence are sent together, so once the ticket image has landed, a stray evidence upload would most likely follow shortly after. I therefore loop for one second, idling each pass, and assert that WITrafficEvidence stays empty the whole time. This is a heuristic window, not proof, but it is enough to catch the regression without slowing the suite much.

Edge cases are worth a thought. Deleting and then re-attaching evidence should queue a fresh object again, which the dialog path probably handles. The test checks visibility before clicking delete, so that it fails clearly if the delete button never appears, rather than passing vacuously.